The "loading more" footer in the ballot list misbehaves. When more items start loading, the insert notification points one position past the footer's real index. The adapter also hands RecyclerView one shared footer holder from construction, so a second footer row, or a new holder RecyclerView asks for later, reuses a view that may already be attached elsewhere. The footer should appear at the correct position and show its loading state reliably, without crashes or stale views.

Today the constructor inflates comice_loading_more once into footerHolder, and onCreateViewHolder returns that same instance whenever viewType is -3. RecyclerView assumes every holder it creates is new. If it needs a second footer holder, for example during an animation or after the first was recycled or detached, it gets an itemView that may still have a parent, which probably causes a "child already has a parent" failure or a broken footer. The second problem is the insert: when isLoadingMore turns true, getItemCount already counts the footer, yet the code calls notifyItemInserted(getItemCount()). The comment itself says the footer sits at count minus one. With 5 cards the footer is at index 5, not 6, so the notification needs getItemCount() - 1. The removal branch already uses the index the footer occupied, and I leave it alone.

For the holder, I inflate a fresh LoadingMoreViewHolder in onCreateViewHolder and store it in footerHolder. In onBindViewHolder I reassign footerHolder from the bound holder before calling showLoading. The field then always refers to the footer holder last created or bound, and anything else that uses footerHolder addresses that holder rather than the first one created. The constructor's initial inflation can stay so the field is never null before the first bind, and I update its comment. A test should toggle loading with a known card count and check that the insert lands at cards.size(). It should also check that creating two footer holders yields distinct view instances.